When an operator sends a card asking the visitor for a web address, the visitor's reply reaches the chat service labelled as an email address, not a URL. Anything on the service side that relies on the reply's type, such as validation, display or routing, therefore treats a web address as an email. The reply from the address card should reach the service tagged as an address, with the typed text as its value. There should also be a test that shows this end to end, so the mislabelling cannot come back.

In UrlInputCard, the send handler builds a reply map and passes it to ChatFragment.sendMessage along with the trimmed text. The map's "type" is hard-coded to "email", and its "value" is the trimmed URL. The text itself is correct, but the metadata says email. This looks like a copy from the email input card that was never adjusted. The fix is to put "url" as the type. I keep the value, the trim, and the call to sendMessage as they are, so the text the service receives does not change, only the label does. I don't add any new field or route. Other input cards should probably be checked for the same copied type, but that is outside this change.

The test in ChatTest has to drive the real path rather than call the handler directly. I open a chat and insert an operator ChatRecord through CursorUtility.INSTANCE.insertMessage. Its CardContent carries an "input_card" Hashtable with a "hint" of "Web address", and I rely on that to make the list render a UrlInputCard. That mapping from card content to holder type still needs confirming. Then I call updateChatView and wait until the holder's urlEditText is shown, because the RecyclerView lays out asynchronously and the holder may not exist yet.

After that the test sets the text to "https://kitchen.test" and clicks sendButton. It then waits on the fake service for a message in the chat with that text, and asserts that the message's "meta" map has type "url". Matching by the text is what stops the test from picking up some unrelated earlier message. The new imports for UrlInputCard, CardContent, ChatRecord and CursorUtility come with the test.